Checking the saved login token at startup misbehaves. A valid token still triggers a fresh login. A reply that is not JSON, such as an error page or empty body, breaks the check. A network failure leaves the app stuck. Each case should end in a logged-in or re-login state.

Right now, in AuthRespository's token check, the onResponse callback parses the body with Gson straight into a Map<String, String>. When the "login" field equals LOG_SUCCESS, it logs "tokenOK" and then calls reLogin() anyway. So a good token is thrown away and the user is logged in again for nothing. If the body is not a JSON object, fromJson throws inside the callback. That probably crashes or silently drops the check. onFailure is empty, so an unreachable server never resolves anything.

I'll wrap the parse in a try/catch that yields null. A null map joins the not-valid path, which logs "reLogin" and retries. On success I'll mark the session as logged in directly instead of calling reLogin(). onFailure will call reLogin(), the same as an invalid token, since the token couldn't be confirmed. HttpRespository's login parse gets the same null-tolerant handling, so an error page there counts as a failed login. Tests should cover an error-page reply, a refused connection and a valid token.